The Hilt base class for the sponsorship fragment depends on helpers with unclear names: c_2, d_2, e_2 in sm, and a_2 in nm. Nobody reading its injection, context setup or reattach check can tell what these do, and the sibling fragment and dialog bases have the same problem. The wanted outcome is for this class to use the standard Dagger Hilt types and methods directly, so the injection path reads like ordinary Hilt code. Behaviour must stay exactly the same.

Today SponsorshipHiltFragment does its Hilt wiring through helpers with unclear names. In inject(), guarded by injected8 so that the two onAttach overloads inject only once, it casts e_2.a(this) to c_2, calls b1() to get the component, casts that to SponsorshipFragmentInjector and injects a SponsorshipFragment. initializeContext() builds the wrapper once and sets hasFragmentContext2 from nm.a_2.a(super.getContext()). onAttach(Activity) calls d_2.c(condition, message) before initializeContext(), so a reattach to a different activity fails against the cached wrapper.

From how they are used, these helpers probably match the Hilt library's own types: an unchecked cast (UnsafeCasts.unsafeCast), a component holder (GeneratedComponentManagerHolder.generatedComponent()), a state check (Preconditions.checkState) and the FragmentGetContextFix flag. I am not writing new wrappers or keeping aliases. The sibling bases take the same route, so pointing straight at the library types keeps them uniform and easy to read. The flag call uses a fully qualified name rather than an import, and it keeps the method name a. The sibling dialog and defects bases call isFragmentGetContextFixDisabled instead, so that name still needs a look before I rely on it.

The order must not change. The precondition still runs before initializeContext(), the injected8 guard stays, and the error message text stays word for word. The other fragment and dialog bases in the set need the same change. A test should check that SponsorshipFragment is injected exactly once across both onAttach overloads, and that reattaching to a different activity throws with the same message.